The auth service's method names have been changed to clearer ones: the telecom one-key login, current-user lookup, logout and ticket fetch now go by new names. The login model still calls the old names, so it no longer builds. It has to follow the new names, and each public method must keep its behaviour.

LoginModel wraps four calls on mAuthService. The one-key login builds a params map with the Sensors properties and calls oneKeyLogin, then adds io scheduling, RetryWithDelay and the main-thread observer. getLoginUserInfo calls getLoginUserInfo. loginOut calls loginOut. getUserTicket calls getUserTicket. The service interface renames these to loginByTelecoms, getCurrentUser, logout and getTicket. The same renaming runs through the member, user, simple-inquiry and common services, so this is one project-wide naming cleanup and not a single broken call.

I keep LoginModel's own public names (getLoginUserInfo, loginOut, getUserTicket) so the presenters that call them stay as they are. I only point each one at the renamed service method. The transformers, the schedulers and the retry stay as they are. I still need to check that the return types of the renamed methods match the current Observable types. A test should check that each model method hits the matching renamed endpoint. Compiling the whole module will catch any call site still using the old names.